The seller main page's pager adapter and page-change listener refer to opaque short names (`r` from `v0.m.b`, and a bare `b(...)` call on the view pager). Nobody can read or maintain this code, and it will not build against the real AndroidX fragment and view pager APIs. The page should use the standard, named AndroidX types and methods instead.

At the moment `SellerPagerAdapter` extends a class imported as `v0.m.b.r`. Its constructor passes a `FragmentManager` to `super(fm)`. The tab sync on swipe is registered by calling `mViewPager.b(...)` with a `TabLayout.TabLayoutOnPageChangeListener` whose `onPageScrolled` calls through to super. These names are unclear, and the rest of the trade package is moving to plain AndroidX and library names: `MyTradeMainFragment` now uses `FragmentPagerAdapter` and `getItem`, and the binding classes use `butterknife.internal.Utils`. This fragment should match.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter` as the base class and to register the listener with `addOnPageChangeListener`. I'm probably not changing behaviour, only naming. The overridden adapter methods further down in `SellerPagerAdapter` still need a look, so that they use the real names, such as `getItem`, and actually override them. A quick check should confirm that the pages still render and that the tab indicator follows swipes.